The payment-barcode bottom sheet's binding class names its views generically: primaryButton, secondaryButton, firstImage and fourthText. The code that uses the sheet expects names taken from the layout's view ids, probably btnClose, btnChargeWallet, imgClose and tvTitle, so those references do not resolve and the sheet cannot be wired up. The public fields should carry the names callers expect. The protected view-model field should also match the name the concrete binding writes to. The goal is for the module to compile again without changing what the sheet shows or does.

Right now BottomSheetPaymentBarcodeBinding declares its final view fields with placeholder names. The two MaterialButtons are primaryButton and secondaryButton, one of the AppCompatImageViews is firstImage, and the title TextView is fourthText. The view model is held in a protected field called mViewModel. The constructor copies each argument into the field of the same name. The problem is naming, not behaviour. Callers, and probably the concrete binding subclass, refer to the sheet's views by names that follow the layout ids, so none of these fields line up with what they ask for. Related bindings have the same kind of mismatch: DlgVendorAddressBindingImpl and FragmentECardProviderDetailBindingImpl also need their fields lined up with their layout ids.

I will rename only the fields: primaryButton becomes btnClose, secondaryButton becomes btnChargeWallet, firstImage becomes imgClose, fourthText becomes tvTitle, and mViewModel becomes viewModel. The constructor parameters keep their current names. The concrete binding passes its arguments by position, so renaming parameters would change nothing outside the class and would only make the edit larger. The assignments simply become this.btnClose = primaryButton and so on. The abstract setViewModel signature stays as it is. I leave secondImage, bottomLayout, recyclerView, the barriers and the remaining text fields untouched, because nothing I know of asks for different names for them.

The view-model field needs care. The vendor-address binding moves the opposite way, from viewModel to mViewModel. So there is no single rule, and each base class has to match whatever its own Impl reads and writes. I still need to check that the concrete class for this sheet assigns and reads this.viewModel and never mViewModel. Otherwise the rename only moves the compile error from one class to another. The same check applies to every call site that still uses the old names, including any Impl code that calls setTag(null) or sets listeners on these fields.

To confirm it, the first check is that the module builds. Beyond that, a test should inflate the bottom sheet and assert that btnClose, btnChargeWallet, imgClose and tvTitle are non-null and are the views the layout defines. It should also assert that after setViewModel the same instance can be read back through viewModel, which pins the field to the name the Impl writes.